The plan calculators all hold a MedicalReport, but each one names that field differently: medicalRequirement, returnsReport, illustration, riderCalc, riderCalculator, rider. Several of these names are misleading. In PlanIllustration the field medicalRequirement sits next to the "Yes"/"No" string medicalRequirementFlag. We want one clear, consistent name for this field in every plan class, so readers know it holds the medical report.

In PlanIllustration, the MedicalReport field is called medicalRequirement. That name reads like the flag, and the flag actually lives in medicalRequirementFlag. The code checks that flag for "Yes", builds a new MedicalReport from proposal and midlet, and appends buildReport's output to output. The premium passed to buildReport comes from a ternary chain on premiumMode. Other classes hold the same kind of object under names like returnsReport, illustration and riderCalc, and each suggests something the field isn't. I'm renaming the field to medicalReport everywhere. It describes the object, and it is already the natural word in the comments.

This is a pure rename. The flag check, the premium-selection chain and the concatenation into output stay the same. The field is private, so the only references are its declaration, the assignment and the buildReport call, all inside this class. The same rename has to go through every sibling plan class, with a compile to catch any missed reference. In PlanIllustration the name medicalRequirement then no longer exists as a field, which lowers the chance of mixing it up with the flag. A test should pin down that, with the flag set to "Yes", the medical report text is still appended for each premium mode.